The sender-name (white label) panel and the other bottom panels opened from the order detail screen stop working after the screen is recreated, for example on rotation. After recreation, saving a sender name no longer reaches the order screen, and panels lose what they were told when they were created. The wanted outcome is that a name saved in the panel always gets back to the screen that opened it, and that the panel keeps behaving as configured, even after recreation. The order detail screen should also stop passing do-nothing dismissal callbacks.

Right now `OrderDetailFragment` builds the signature panel with `WhiteLabelSignatureFragment.newInstance(showContext, null, this::onWhiteLabelSignatureResult)`. It opens its promotion, signature and notification-permission panels through `TrivialBottomPanelFlowFragment.Companion.create`, passing `onWhiteLabelPromotionDismissed`, `returnUnit` and `returnUnitNotification`. Those three only return `Unit.INSTANCE`. The signature fragment keeps the result lambda in a plain field, so the framework throws it away when it recreates the fragment. A name saved after a rotation then goes nowhere, because the field is null and the `onResult?.invoke` call does nothing.

I am moving the signature result onto the fragment result API. On success, the signature fragment posts the trimmed name under a fixed key on the activity's fragment manager. A static `setResultListener(caller, onResult)` registers the caller, with the caller as lifecycle owner, so delivery waits until the caller is at least started. The caller re-registers each time its views come up. In this fragment I make that call next to the toolbar setup, before `mapViewHolder.resume()`. Calling it repeatedly should be harmless, because registering again for the same key replaces the earlier listener. I don't try to save or restore lambdas: they can't go into a bundle, and target fragments are deprecated. The panel's close callback goes the same way. Callers that care register a close listener, and this fragment drops its no-op dismiss methods and the argument that carried them. The panel's height mode also moves from a field into arguments, so a FILL panel stays FILL.

Every caller has to change with this. That means the order flow V2 fragment, the client notification settings screen and the empty `backPressInterceptor` lambdas. The key is shared, so if two screens register at once, the active one should be the one that gets the result. I still need to check that. A test should open the panel, recreate the activity, and then save. It should assert that the panel still fills the height, that saving closes it, and that the caller acts on the saved name.